Our BES device widgets look up their lifecycle owner with the static ViewTreeLifecycleOwner.get(view) call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin-style lookup. We want the EQ headset view and its sibling widgets moved off the deprecated call, with the same behaviour, so builds stop warning.

In EQHeadsetView4Bes, the EQ-mode switch cancels any pending switchJob. It then launches a new coroutine on the view tree's lifecycleScope, which waits 200 ms and then calls sendEqMode. That owner currently comes from ViewTreeLifecycleOwner.get(this@EQHeadsetView4Bes). The replacement I'm using is the findViewTreeLifecycleOwner() extension on View, imported from androidx.lifecycle. It still returns a nullable owner. So the safe-call chain keeps working the same way: with no owner in the tree, nothing is launched and no command goes out. The debounce stays the same.

I keep the explicit this@EQHeadsetView4Bes receiver so the lookup targets the view even from inside a nested lambda. I'm making the same swap in the spatial audio, touch and button control, noise control and OTA views, and in the head-tracking popup. The popup also needs its binding references changed to tvTitle and tvContent. A test should check that rapid switches still send only the last mode, and that a detached view sends nothing.